The members test stops once the service-settings screen for a member opens, so nothing checks what that screen leads to. It should also cover the screen's entries for the member's service records and for questions passed to a specialist, so that broken navigation from there gets caught.

Today the test in MembersTest taps "李娟" and expects MultiOwnFlowActivity. Then it taps "服务设置" and only asserts that the started intent targets FamilyDoctorServiceActivity. That proves the screen is launched. It does not prove the screen works, because its rows are never tapped. I want to go one step deeper. I'll use Ui.follow(FamilyDoctorServiceActivity.class), the same helper the new transfer-list test uses, to get a live instance in place of the bare class-name check. On that instance I tap "开始服务会员记录" and expect FamilyDoctorServiceListActivity. I tap "转给专科医生的问题" and expect TelephoneHotlineListActivtiy.

Ui.follow probably asserts the class itself, so dropping the explicit assertEquals for the service screen loses no coverage. Still, I should confirm what follow checks. started() presumably returns the most recent intent, so asserting right after each tap keeps the two entries independent. The odd spelling "Activtiy" has to match the existing class name exactly, or the import won't resolve.